On the order detail screen, tapping the transport agreement row or the cargo insurance row before the order detail has loaded crashes the app. This also happens when loading fails, for example on a server error. Until the detail is loaded, these taps should simply do nothing.

In OrderInfoActivity, the yunshuxieyi and baoxianclick click handlers go straight into oi.result. yunshuxieyi reads tmsOrderDetailVO.waybillType, and baoxianclick reads tmsTransportNoteDetailVO.insuranceUrl. oi is probably set only when the detail request succeeds. If the user taps early, or the request fails and only the "server busy" toast appears, oi is still null and the handler throws. The smallest fix is to return at the top of each handler when oi is null. Nothing is loaded, so there is no page to open and no need for a message beyond the error toast already shown. I could disable the rows until load instead, but that spreads state across the load callbacks. A guard keeps the fix local. I am not checking the deeper fields, because a loaded response should carry them.

The test should break the detail endpoint and wait for the error toast. Then it should tap both rows and assert that no activity was started.